View lookups across the app's adapters and fragments, this cellular network list adapter included, still carry explicit casts on findViewById results. Newer SDKs infer the return type generically, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In getView, the adapter inflates listitem_cellularnetwork when convertView is null, then looks up tvCellularNetwork and ivCellularNetworkStatus with explicit (TextView) and (ImageView) casts. With the generic findViewById available since API 26, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared local types so inference still produces a TextView and an ImageView. The rest of getView stays as it is: the text, image resource and content description come from data[position] exactly as before.

This is a project-wide cleanup. The same edit goes into the favourite-contact and message-contact view holders, the POST results, messaging and dashboard fragments, and probably more files. One thing to keep: casts that are not on findViewById, such as (RelativeLayout) view in the favourite holder, stay. No behaviour changes, so a build that compiles with no new lint warnings is enough.